The image viewer checks each url against a web-url pattern a second time while building its items, after the kept urls have already been counted. Each url should be judged once, so that every counted image is shown and the "position of size" label matches what the viewer displays.

Inside the loop that builds the ZoomableImageItemBinding list, each url is tested again with Patterns.WEB_URL before its item is added. The comment above the loop says non-matching urls are dropped before counting, and that size and position cover only the kept items. So this inner test is probably redundant. If the earlier filter and this check ever disagree, an item could be skipped after counting. The viewer would then hold fewer items than size claims, and the positions would have a gap. I still need to look at the earlier filtering to confirm it really uses the same rule.

The fix is to drop the inner check and always add the item. The positionIndicator logic stays the same: the formatted images_viewer_photo_title string when isPositionIndicatorNotEmpty is true, and an empty string otherwise. I am keeping the single filter ahead of the counting rather than the one in the loop, because size and position have to be computed from the kept list.

A test should use three urls with the second one invalid and check that there are two items labelled 1 of 2 and 2 of 2. It should also check that the indicator is empty when the flag is off.